In the search results screen, the activity calls the search tracker through method names that describe how tracking is done (trackQuerySubmit, trackQueryTextChange) rather than which user event happened. The tracker's API is being reworked around event-style names, and this call site needs to follow that new API so it still reports submissions and typing.

Today the SearchView listener calls searchTracker.trackQuerySubmit in onQueryTextSubmit. It then routes the query through handleSearchIntent with a flag that tells that path the search is already recorded. In onQueryTextChange it calls trackQueryTextChange only when settingQuery is false, so text set by the code does not count as user typing. The tracker is moving to event-named methods, onQuerySubmitted and onQueryTextChanged. The activity should keep only the job of reporting what happened, and the tracker decides what to record. I switch both call sites and keep the settingQuery guard, the intent flag and the return value of false as they are.

The tracker class itself changes in step with this. Any other callers of the old names still need a look. The comment that still names trackQuerySubmit is now stale and probably needs a wording fix. A test should check three things. Submitting records exactly one search. Text that the code sets while settingQuery is true is not reported. Real typing is still reported.